Several methods in the SQLite data access class store a result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is tidier, equivalent code with unchanged behaviour.

In the select method, the result of rows(cursor) goes into an ArrayList<ContentValues> named hasil, which is then returned. delete assigns db.delete(...) to deleted and returns it. The raw query method assigns db.rawQuery(query, args) to cursor and returns it. None of these locals is read anywhere else, so I can return each expression directly. Only this file gets the cleanup.

Behaviour must not change. The open(MODE_OPEN_READWRITE) call still runs before the delete and before the raw query. The arguments passed to db.delete and db.rawQuery stay the same. The raw query still returns an open cursor that the caller owns, and the existing comment saying so stays. No new test is needed. The existing tests for select, delete and raw query should pass unchanged, and they are what confirm that return values and side effects are the same.